The font detail screen for Geeza does not compile against the ad and permission libraries the app depends on. Its Facebook banner setup, its banner cleanup on exit, and its storage-permission prompt call members with unclear one-letter names (`AdSize.c`, `b()`, `a()`, `.f(...)` and the like) that those libraries do not expose. The screen should build again and keep its current behaviour: show the banner, release it when the screen closes, and ask for storage access with the same dialog titles, messages and button labels. It should match the other font screens being fixed alongside it.

Today the screen builds its Google banner through the fully qualified `AdRequest.Builder` and `loadAd`, which are fine. The Facebook `AdView` is created with `AdSize.c` and loaded with `b()`, and `onDestroy` tears it down with `a()`. The `TedPermission` chain already begins with `with` and `setPermissionListener`, and later calls `setPermissions`. In between it uses `f`, `e`, `b`, `a`, `d` and `c`, and it ends with another `b()`. None of these one-letter members exist on the public classes, so the file fails to compile. The sibling screens (`AljazeerawithBauhaus`, `Bauhaus`, `Almotlaq`) have the same problem and are being moved to the documented names too.

I map each call by what it does and by the string it passes, not by its letter. `b` appears twice on the permission builder and once on the banner, so the letter alone is ambiguous. On the builder, `f(ask_p)` becomes the rationale title and `e(needper)` the rationale message. `b(no_p)` becomes the denied title, `a(nope)` the denied message, `d(sure)` the rationale confirm text and `c(settings)` the go-to-settings label. The closing `b()` becomes `check()`. On the banner, `c` becomes the 50-dp banner height, `b()` becomes `loadAd()` and `a()` becomes `destroy()`. The null check in `onDestroy` stays as it is.

I also import `MobileAds` and `AdRequest` so the imports match the sibling screens. The existing fully qualified references still resolve. I should check whether `MobileAds` is actually used in this file and that neither import clashes with another class of the same name. A test should check that the activity compiles and opens with both banners attached. The permission prompt should show the `ask_p` and `needper` rationale with the `sure` button. Denying should show `no_p` and `nope` with the `settings` button, and closing the screen should destroy the Facebook banner.